Our screens pass raw numbers such as 1 and 8 to Label.setAlignment. A reader can't tell what those numbers mean, and a mistyped value would go unnoticed. Every label alignment across the UI screens should state its intent by name, with the layout looking exactly as it does now.

In JiuguanScreen, cdtime and shengyu each get setAlignment(1). Other screens do the same: ChatScreen uses 8, with a "left alignment" comment propping it up, and ShopScreen, LianBingChangScreen, TaskScreen, ZhenXingScreen and HaoyouScreen all pass 1. These are libGDX alignment bit flags, and a bare literal hides which one is meant. The library already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.left is 8, so I can swap the names in without changing behaviour. I'll use those instead of defining project-level constants, which would only duplicate the library.

In each file I import Align and replace each literal with its matching constant: 1 becomes center and 8 becomes left. Other callers probably need the same treatment, so I still need to search the remaining screens for numeric setAlignment arguments. There isn't much to test. The labels should render centred or left-aligned as before, and the build should compile with the new imports.